The hand-written Apollo mutation classes, such as RemoveUserFromBlacklistMutation, no longer satisfy the Apollo 3 operation contract. They expose no compiled root field describing their selections, and their Data types are declared as generic Operation.Data rather than mutation data. This blocks compilation against the current API and keeps the normalized cache and tooling from understanding these mutations. Each mutation should fully conform.

RemoveUserFromBlacklistMutation implements Mutation<Data> today. It provides a response adapter through RemoveUserFromBlacklistMutation_ResponseAdapter.Data.obj() and a variables adapter, but it does not override rootField(). Its nested Data class extends Operation.Data. The current Apollo 3 API expects every operation to describe its selection tree as a CompiledField so the cache and the response machinery can walk it. It also expects a mutation's Data to be Mutation.Data so the types line up with Mutation<D : Mutation.Data>. The class meets neither requirement.

I'll add a rootField() that builds a CompiledField named "data" typed as ru.pelrorex.graphql.type.Mutation.type. It takes its selections from RemoveUserFromBlacklistMutationSelections.__root. That selections object lives in a comments.selections package and probably still has to be written to mirror the document: removeUserFromBlacklist with its id argument and the status field. I'll also switch Data to Mutation.Data.

I could inline the selections in each class, but a separate selections object keeps the layout the generated code uses and keeps each operation class small. The same edit applies to AddUserToBlacklist, the tag mutations, the match subscribe and unsubscribe mutations, and DeletePost, so I'll do them together. The Operation import may then be unused here; I'll check the file's other references before removing it.

A test should compare the compiled root's selections against the document's fields and argument names, so that a mismatch fails. It should also run a normalized-cache write so the new root field is actually exercised.